Each preference wrapper in SettingsProvider (boolean, string, integer, long and string-set) exposes two readers that do the same thing: get() and an alias get_2(). Callers use both names at random, so reading a setting looks inconsistent and the API is larger than it needs to be. The wanted outcome is one way to read a preference value.

Today the Boolean, String, Integer, Long and Set<String> preference classes each implement get() by returning preferenceHandler.get(). Each also has a get_2() whose only job is to call get(), and its comment says callers use both names. Nothing separates the two, so the alias adds nothing. I'm keeping get() because it is the override that the shared preference contract requires, and it is also what the rest of the class builds on. So get_2() goes away in all five classes, not the other way round.

Removing it breaks every caller, so each call site has to switch to get(). That includes KoboCookieFixer, ChapterLoader, SubscriptionDialogContext, AppLoading, PulseAnimatedIndicatorController, AllFragment and the RateDialogsTest Robolectric test. Unboxing stays exactly as it is because the return types match. I still need to search the whole project, tests included, for any remaining get_2 callers. The compiler is the main check here. The existing tests should pass unchanged once they call get().